The notification sync callback does not line up with the application class. The application now exposes its notification database under a different field name, so the callback's references to the old field no longer fit. Its raw FindCallback type also loses the ParseObject element type. The callback needs to build against the current application class and keep replacing the local "noty" table with each returned object's message.

Right now NotificationSyncCallback implements the raw FindCallback and reaches into GreenCode through the dbHelper field. It assigns NotyDbHelper.instance to that field, then reads it back twice: once to query the existing "noty" rows and once to get the writable database for the rewrite. The application class is renaming that NotyDbHelper field to dataStore, so all three references have to follow. A local SQLiteOpenHelper variable in the callback is already called dataStore, which makes the new name read naturally. I'll keep the behaviour as it is. A null list still leaves the stored rows alone, and each object's "message" is still added via toString after the requireNonNull check.

I'm also making the interface FindCallback<ParseObject>. The query hands back ParseObjects, and the raw type only invites unchecked warnings. The done method's parameter types probably need checking so it still matches the generic signature. Other readers of dbHelper elsewhere in the project still need a look. A test should check three things: a non-null list replaces the table contents with the messages, a null list leaves the rows untouched, and the helper ends up stored on host.dataStore.